The request task keeps the built request URL in a public field called `result`. This suggests it holds a response, which misleads anyone reading the subclasses' logging. The field should be named for what it holds, and some leftover no-op clutter in the request setup should be tidied away.

In `onPreExecute`, when `requestConfig` is set, the task loads config through a throwaway local `AppObject` variable. It builds the URL with `buildUrl(requestConfig)` and stores it in `result`, then logs it and passes it to `HttpRequest`. The name `result` is the problem. It is only ever the URL, yet several subclasses (the login, service status, accept service, status response and document check tasks) log it as `result`, which reads like response data. I'll rename the field to `url` and update each subclass's log line to match. Any other subclass or caller that reads `result` still needs a look, because leaving one out would break the build. Renaming is simpler than adding an accessor, since callers already use the field directly.

While I'm here, I'll collapse the local `AppObject` variable into a direct `getInstance().loadConfig()` call. I'll also drop `userParams.getClass().getAnnotations()`, whose return value is thrown away. That drop is probably harmless, but it's worth checking that nothing relies on a side effect of the call. A test only needs to check that `url` equals the built URL after `onPreExecute`, and that request behaviour is unchanged.